The names in the game world and screen code do not match what things are, and that makes the code easy to misread. The field that holds the Blade is called backdrop. The LivesBar is reached through a getter named for a score board, and the ScoreBoard through one named for a pause button. The screen's separate counter of three is called lives. The method that runs after a game over is named exitToMenu. The colour settings that return hue are named as if they returned the whole colour. I want all of these renamed to say what they hold or do. Behaviour must stay exactly the same.

GameWorld stores its Blade in a field named backdrop. Its comments describe "the backdrop" as rendering every frame and as having to exist before createSystems(), because HuntSystem is built from it. The two Color locals in the constructor are called color and color1, even though one comes from the edge settings and the other from the blade settings. On the GameScreen side, the LivesBar field is named scoreBoard and the ScoreBoard field is named pauseButton. That is why GameWorld calls getScoreBoard().setCount(maxLives()) to restore lives and getPauseButton().reset() to clear the score. Anyone reading resetGame() today would conclude the opposite of what happens.

The cause is names that drifted away from what they refer to, so the fix is renaming and nothing else. I rename backdrop to blade, color and color1 to edgeColor and bladeColor, and exitToMenu to continueAfterGameOver. That method clears the debug and sound flags, refills the lives bar, and removes all entities, so it behaves like continuing after a game over, not like leaving to a menu. In GameScreen I rename the getters to getLivesBar and getScoreBoard to match the widget types. I rename the lives int to continuesLeft with a matching setter, because the resetGame doc already says it is separate from the lives-bar count. Renaming the classes themselves is another option. I reject it because the LivesBar and ScoreBoard types already carry the right names; only the references to them are wrong.

Settings exposes getEdgeColor and getBladeColor, but both feed the hue argument of hsvToRgba. The saturation and brightness getters sit next to them. I rename them to getEdgeColorHue and getBladeColorHue, together with their setters. CustomizeSwordScreen has the same problem: its edgeRed/Green/Blue and centerRed/Green/Blue fields actually hold hue, saturation and value. A comment there even apologises for the mismatch. I rename those fields and the picker lambda parameters, and drop the apology.

Several things need care. The local variable in createSystems() is already called blade and now reads this.blade; that is fine because the field access is explicit. The constructor must still build the Blade before createSystems(), and I keep that comment with the new name. The call order inside resetGame() stays the same: refill lives, reset the score board, set the counter to 3, then clear entities. Every caller of exitToMenu and of the old GameScreen getters needs updating. There are probably calls from the game-over and confirm dialogs, and I still need to check those. If any Settings keys are persisted by name, the storage key strings must stay unchanged even though the accessors are renamed. Otherwise saved sword colours would be lost. I still need to look at how Settings stores them.

Beyond the call sites, the Settings test has to use the new hue accessors. Any stray comments mentioning "scoreboard lives" or "backdrop" should go as well. That includes the resetGame javadoc, which I rewrite to describe the lives bar, the score board reset, and continuesLeft.

A test should pin down that nothing changed in behaviour. The existing SettingsTest covers this for settings: defaults of 1,1,1,1,1,0,0.3, then values written through setBladeColorHue and setEdgeColorHue and read back. Ideally a further check shows that resetGame() leaves the lives bar at maxLives(), resets the score board, and leaves continuesLeft at 3. It should also show that continueAfterGameOver() refills the lives bar without touching the score or continuesLeft.